The hidden "change server" gesture, five quick taps on the logo on the login choice screen, doesn't reliably register taps on the logo. The check that decides whether a tap hit the logo compares positions in mismatched coordinate systems, so the result depends on where the view sits on screen. Taps anywhere on the logo should count, and the login test should tap the logo itself, not a point near its top edge.

In `CheatOnLogoTouchListener` the hit test reads `event.getRawY()`, which is in screen coordinates. It compares that with `v.getTop() + drawableHeight`, where `getTop()` is relative to the view's parent. Anything above the parent, such as the status bar or action bar, shifts the raw value, so a real tap on the logo can land past the limit and be ignored. I want both sides in the view's own coordinates. I'll use `event.getY()`, and for the limit `v.getPaddingTop() + drawableHeight`, because the top compound drawable starts right after the top padding. I'll keep the existing `bounds.width()` lookup as it is. Whether any other gesture code mixes raw and local coordinates the same way still needs a look.

The test in `ServerAndTermsTest.changeServerDialog` taps at the view's window location plus a fixed 10 pixels. That point may fall in the padding and doesn't show that a tap on the logo image counts. I'll cast the view to `TextView` and aim at the horizontal centre and the vertical middle of the top drawable: padding top plus half of `getCompoundDrawables()[1]`'s bounds height. The test keeps asserting that no dialog appears before each of the five taps, and it returns the dialog shown after the fifth.